The fullscreen video handler in FullscreenChromeClient uses bare numbers: -1 for layout sizes and 4098 | 4 for the system UI flags. A reader cannot tell what the custom view's size or the fullscreen mode is without looking up Android constants. These should read as named framework values, with the fullscreen behaviour unchanged.

When a page asks for fullscreen, onShowCustomView hides the WebView and adds the custom view to root with FrameLayout.LayoutParams(-1, -1). It then sets the decor view's system UI visibility to 4098 | 4. The -1 is MATCH_PARENT. 4098 is 0x1000 | 0x2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY plus SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 4 is SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken. The numbers just hide what the code means, and the same cleanup is happening in MainActivity, PlayerActivity, AddViewTask and PlayerOverlay.

I'll use a static import of ViewGroup.LayoutParams.MATCH_PARENT, the same form the other files use. It also applies to FrameLayout.LayoutParams because that class inherits the constant. I'll write the three View flags out by name instead of folding them into one number, so each effect is visible. The integers stay the same, so behaviour does not change. A check should confirm that the custom view still fills root and that the status and navigation bars stay hidden in sticky immersive mode. The onHideCustomView code probably deserves the same look for bare flag values.